When the web-ad setting is on, starting a live channel from the featured slider ignores it. The channel either jumps straight to a rewarded-ad offer or plays with no ad at all. Movies already show the web ad page before playback. Channels should behave the same way: show the web ad for its countdown, then open the player. Premium users with access should still go straight to playback.

The observer that handles channel playback has two near-identical branch chains, one inside the callback path and one at the outer level. Each first checks for premium media when the user has premium access and plays it directly. After that it checks getAdsRequired to decide between showAdBeforePlaying with "streaming" and plain playback. getEnableWebview is never consulted, so the web ad that the movie path shows through the web ad countdown is skipped for streams. The fix is a getEnableWebview() == 1 branch in both chains, placed right after the premium-access branch so paying users still bypass it. It hands off to a new PlaybackHandler.showWebAd in the controller, which builds the episode_webview dialog and starts WebAdCountdownTimer for 10 s.

For the timer to actually start the channel when it finishes, the handler's generic play dispatch needs a "streaming" case that calls playStreaming. Otherwise a channel falls through to playMovie. Both branch copies must change together or one entry path stays broken. Placing the check before the adsRequired branch means web ads take precedence over rewarded offers. A test should set streamSourceMode 1 and enableWebview 1 on a channel, advance the looper past the countdown, and assert that EasyPlexMainPlayer opens with that channel's id.